The ongoing call notification says "Tap to return", but nothing in the tests confirms that tapping it actually brings the user back to the app's main screen. I want the notification's tap target pinned to MainActivity, so a regression that breaks returning to the call gets caught.

The test in CallServiceTest already inspects the notification the call service posts. It checks the title "Dalnovo · Lobby", the text "Microphone on · Tap to return", a first action titled "Disconnect", the ongoing flag, and the foreground service type combining media playback and microphone. Nothing checks the content intent, yet the text promises that a tap returns to the call. If the pending intent were dropped, or pointed at another component, every current assertion would still pass.

I am adding one assertion. It uses Robolectric's shadowOf on the notification's contentIntent, reads the saved intent, and compares its component class name to MainActivity.class.getName(). Comparing the class name is more robust than comparing whole intents, because flags or extras may reasonably change. If contentIntent is null, the test fails with an exception, which is fine. If the service does not set this intent today, the service itself also needs a look. No other file is expected to change for this.